The room problem list screen, which shows the problems recorded for one room, is tied to a generic view contract and a room-list presenter. Neither says that the screen's job is to receive that room's list of problems and stop its progress indicator. I want the screen driven through a dedicated contract that hands it the room's problems as a typed list and tells it when loading is done. Helper classes such as its click and finish listeners also need a supported way to read the screen's problem list and current room number.

Today the activity implements InfoView and gets a RoomProListPresenter injected. When it loads, it builds a map with the room number under the key "structId", because the server expects the room under that key, and calls loadRoomProblems. The same happens in onActivityResult: when a result comes back, roomNum is read from the "roomNum" extra and the list is reloaded with the new value. The activity holds problems and roomNum as public fields, and its collaborators (ProblemRoomClickListener, RoomProblemFinishListener, RoomProblemItemClickListener) probably read them directly.

I will switch the screen to a view interface that extends BaseView and declares showProblems(List<CheckProblem>) and hideProgress(). I will inject InfoSubmitPresenter and call its submitDraft with the same structId map in both places. The name submitDraft is unclear for what is really a fetch, so I still need to confirm in the presenter that it returns the room's problems through showProblems. I prefer a narrow, typed contract over widening InfoView, because InfoView is probably shared with other screens. I am adding static getProblems and getRoomNum accessors so the listeners stop reaching into fields directly, in line with how other classes in the project expose state.

Other code has to follow. The activity must implement showProblems and hideProgress: replace the problems list, refresh the adapter and stop the progress indicator. The Dagger graph must provide the new presenter for this activity, and the listeners should move to the accessors. Edge cases: roomNum can be null if the extra is missing, and reloading after a result must use the updated roomNum. A test should check that both loads send structId equal to roomNum, that showProblems replaces rather than appends to the list and notifies the adapter, and that hideProgress is called.